On the home screen, dragging the header of the all-reservations sheet up does not open the sheet. The separator only reports the drag position and leaves the event unconsumed, so the sheet never resizes or snaps. The header drag should resize the sheet and snap it to collapsed, half or full height, covering today's card when fully open. This needs a test.

Right now the touch listener on allReservationsListSeparator in HotelMainFragment calls updateDragLayout with the raw Y and returns false. Because the DOWN event is not consumed, the separator never receives MOVE or UP. The sheet cannot follow the finger or settle anywhere.

There is already a generic drag handler, DragTouchListener. Its kind 0 branch resizes a sheet, clamps it at the collapsed height, and on release snaps to expanded, half or collapsed. I'll reuse it instead of writing new drag code in the fragment. To do that, I need to point it at this layout's views: hotelBackgroundContainer, allReservationsListContainer and allReservationsListSeparator. The fragment also has to provide the hooks the listener calls. Those are snapState, collapsedHeight, expandedHeight, halfHeight, applySheetHeight, notifySheetHeight and animateSheetTo, and they map onto the existing getTotalHeaderHeight, getAvailableHeight, updateBackgroundScale, updateDragLayout and animateContainerHeight. The listener also has a kind 1 branch that depends on a TapDetector nothing in the app builds, so that branch moves out of the compiled source. The separator keeps calling updateDragLayout and then returns whatever the listener returns. That way every event is consumed.

For the test, I'll send DOWN, MOVE and UP to the header with a 300px upward drag, then idle the main looper for 300ms. The test should pin down that the sheet's layout height equals getAvailableHeight() and that the alpha of todaysReservationsListContainer is 0. A similar drag in AppStartTest gives a screenshot of the open sheet.